The timer screen can crash, and it leaks background threads. When the fragment detaches while its region labels are still loading in the background, the lookup calls getContext() and gets null, which throws. Each region load also starts a single-thread executor that is never shut down, so idle threads pile up. Separately, the loaded reminder data is dropped whenever the fragment is added but not currently visible, so the screen can stay unbound. The screen should tolerate detaching mid-load, should not leave worker threads behind, and should bind its data whenever the fragment is attached.

Right now loadRegionIdsAsync creates a fresh single-thread executor and never shuts it down. loadRegionInBackground does the same, holding it only as a plain Executor. Since neither is shut down, each call leaves a thread parked in the pool. loadRegionIds calls getContext().getString twice on the worker thread. If the fragment detaches before that thread runs, getContext() returns null and the lookup throws. I'll read the context once into a local. If it is null, I return early, which leaves secondRegionId and firstRegionId at whatever values they already had. Reading it once also avoids a race between the two calls.

For the executors, I could share a single executor field and shut it down in onDestroy. The simpler fix here is to type each one as ExecutorService and call shutdown() right after execute. That lets the already submitted task finish and then lets the thread end, and it keeps the current one-shot structure. I am not adding shutdownNow or cancellation, so a task that is already running still completes after the fragment goes away. That is why the null-context guard matters.

In dataCallback.onDataLoaded, the isVisible() gate throws away results whenever the fragment is attached but hidden, for example under another fragment or before it becomes visible. Off treatment the views stay unbound until this callback, so dropped data means a blank screen. Switching to isAdded() binds whenever the fragment is attached and still protects against detached fragments. I'll update the comment to match. initViews and the pause handling that follows probably need a look to confirm they are fine to run while the fragment is hidden. Tests should pin down three things: loadRegionIds with a null context does not throw, onDataLoaded binds when the fragment is added but not visible, and it is skipped once the fragment is detached.